The Logger helper in app.util2 routes every call through classes and methods with unclear names (e_2.a, f_2, h_2.b2, a numeric priority passed to c). Nobody can tell which logging library it uses or what each call does, and it breaks whenever those names shift. I want logObject, logError, logWarn, logThrowable and logJson to keep their current behaviour, printing only in debug builds, with error and warn levels unchanged and pretty-printed JSON. They should run through the logging library's readable public API so the helper is easy to maintain.

Right now the static block builds an anonymous subclass of f.r.a.a, overrides a method named a(int, String) that returns AppUtils.isDebug(), and appends it to e_2.a.b. Every log method then calls e_2.a: a(bean) for plain output, and c(priority, throwable, message, args) with 6 for error and 5 for warn. logJson treats h_2.b2 as an empty check. It then trims the string, picks JSONObject or JSONArray from the first character and prints with an indent of 2. Otherwise it reports "Invalid Json". The behaviour is sensible, but none of these names says what it is. The shape matches the orhanobut logger: an adapter with an isLoggable gate, a printer, and the d/e/w calls. So I'm writing against that library's public surface.

I'll subclass AndroidLogAdapter and override isLoggable, still returning AppUtils.isDebug(), and register it with Logger.addLogAdapter. The methods map like this: a(bean) becomes Logger.d, priority 6 becomes Logger.e, and priority 5 becomes Logger.w. The throwable overload Logger.e(e, "", args) keeps the exception attached. I could keep the printer local variable in logJson, but calling the static facade everywhere is more consistent. Our class is also called Logger, so I'll fully qualify com.orhanobut.logger.Logger rather than import it. For the empty check I'll use TextUtils.isEmpty. I probably want it to match what h_2.b2 did. A whitespace-only string will pass that check, trim to empty, match neither prefix and fall through to "Invalid Json". That seems acceptable.

The debug gate matters most. isDebug() treats a null debugFlag as false, so nothing prints until AppUtils.init sets the flag from FLAG_DEBUGGABLE. I still need to check that the application calls init early. The adapter is added once, in the static initializer, so loading the class twice doesn't arise.

The same clean-up runs through related code. AppModel moves to MutableLiveData, viewModelScope and AppUtils.getErrorMessage. KeywordDaoImpl moves to Room's named adapters, and ImageLoader to Glide's API. The Gradle dependency on the logger library should be checked too. Tests should cover these cases. With debug on, logError and logWarn come out at error and warn level, and logThrowable includes the stack trace. With debug off, nothing is printed. logJson formats an object and an array, says "Empty/Null json content" for null or empty input, and says "Invalid Json" for malformed text or a non-JSON prefix.